The view-ID holder our finance screens and bindings use is called ViewIds2. The name says nothing about what it holds, and the "2" suggests a second or leftover copy of something. Readers of the add-bank-card binding, the sign-list and FD home bindings, and the loan and sign activities cannot tell where these IDs belong. I want the holder to have a name that says it carries the finance module's view IDs. Every reference in the module should use that name, and no behavior should change. This matters so people stop guessing which ID class a new finance screen should import.

Right now ActivityFdAddBankCardBinding.bind walks fifteen required children in a fixed order inside the missingId labeled block. Before each lookup it assigns id from ViewIds2: btnFdAddBankNext, the two captcha EditTexts, the ClearEditText fields, ivFdAddBankIcon, the text and countdown views, and the CardView and step LinearLayouts. It casts each result of ViewBindings.findChildViewById and breaks out on the first null, so id is left at the failing child. The trouble is only the name ViewIds2. It is vague, and it looks like a numbered duplicate when it is really the home of the finance screens' IDs.

I'm renaming the holder to FinanceViewIds and pointing every consumer at the new name. I'm not changing any values. In this binding that means the import and every id = ... assignment. The field names, their order, the casts and the break-on-null flow all stay exactly as they are. The comments about lookup order and about ClassCastException stay true as well, because nothing about the lookups changes.

I could add a typealias or keep ViewIds2 as a deprecated forwarder, but I won't. Kotlin typealiases don't help the Java binding classes. Keeping both names would leave the same ambiguity that prompted this task. A clean rename across the module is simpler. The alternative of switching everything to R.id also doesn't fit. The Kotlin activities compare v.id against these constants in when branches and if checks, and the ButterKnife ViewBinding classes pass them to Utils.findRequiredViewAsType. That is a wider change than a name fix, so I'm keeping the holder and only renaming it.

Several other files have to move at the same time. Those are FragmentSignListBinding and FragmentFdHomeBinding, and the SignListFragment_ViewBinding and LXLoanGuaranteeActivity_ViewBinding unbinders. The activities that switch on IDs change too: FDRepayResultActivity and LoanAuthorizeActivity on view340, SignVerifyIdActivity on ivCard and ivBack, FinanceVerifyIdActivity on iv_card and iv_back, ZHLoanApplicationActivity on wrap_guarantee, FDDSignWithBtnActivity and FDCreditidentityInfoActivity on btnCommit, and LXJewelryLoanOpenActivity on signButton. I also have to rename the holder's own declaration. Any leftover import of ViewIds2 would fail to compile, so the build will find stragglers, though I still want a project-wide search.

One edge case needs care. The Kotlin when branches compare against these constants. FinanceViewIds must keep the same values ViewIds2 had, or those branches quietly stop matching. Some handlers still use numeric @OnClick arguments such as 4508, 4744/4745 and 5663/5341, while others use R2.id. Those annotations don't touch the holder, so I'm leaving them alone. Whether those numbers still line up with the holder's values probably deserves its own look, but it is outside this task.

For tests, I want each binding's bind to succeed on an inflated layout that has every child present. I also want the missing-view error to report the right ID when one child is removed, for example wrapFdAddBankStep2, which is last in the add-bank-card order. For the activities, a click test should confirm that tapping view340 in FDRepayResultActivity finishes the screen, and that btnCommit and signButton still trigger their requests. That shows the renamed constants still match the real view IDs.